The loader classes are named after the wrong ad kinds. The class called InterstitialAdLoader actually loads and shows through SplashManager, and the ad group uses it for SPLASH slots. Normal interstitial slots go through a separately named loader. Each ad type should be served by a loader whose name matches the manager it drives, so readers and future changes do not confuse splash with interstitial handling.

In AdGroup, both the primary and secondary loader lists are built the same way: RewardAdLoader for reward slots, InterstitialAdLoader for SPLASH, and DirectAdLoader for INT_NORMAL. The SplashManager-backed logic, including its guard that ignores repeat loads while loading is set, is currently named InterstitialAdLoader, which is the root of the confusion. I am moving that logic unchanged into a new SplashAdLoader. InterstitialAdLoader then becomes the InterstitialManager-backed loader: it calls load with the wrapped listener and passes the activity to show. With that done, SPLASH maps to SplashAdLoader and INT_NORMAL maps to InterstitialAdLoader in both switch blocks, and the DirectAdLoader import goes.

I could have kept the old class names and only changed the mapping, but then the names would still lie about which manager each loader uses. Both switches have to change together, or primary and secondary slots of the same type would be loaded differently. I still need to check whether DirectAdLoader is referenced anywhere else, or whether it can be deleted. I also need to check how the reworked InterstitialAdLoader's loading flag gets cleared, since it now passes the wrapped listener and not its own proxy. A test should confirm that SPLASH and INT_NORMAL slots, in both lists, get loaders that call SplashManager and InterstitialManager respectively.